Analytics parameter names such as "source" are typed as raw strings at every call site in the unlock dialogs and related screens. One typo would silently split the reporting data. The key names should be defined once and shared, so every event reports the same key.

Right now UnlockDownloadFragment's onCancel sends CancelUnlockDialog with the map key written as the literal "source" and the value "download". The sibling unlock sheets do the same with their own source values, and the episode and podcast-episodes screens use literals for keys like "episode_id", "podcast_id" and "error_code". Nothing stops one spot from writing "Source" or "src", and that would quietly fragment the analytics data. I'll put these keys on a shared EventParams object in the analytics package and reference EventParams.SOURCE here, then do the same in the other fragments.

The values like "download" stay as strings for now. They're different per dialog, so a constant buys less there. The string each event sends has to stay exactly "source" so existing dashboards keep working. A small test should pin EventParams.SOURCE and the other keys to their current literal strings.